The view-holder constructor helpers in the chat and search adapters extend Kotlin's internal function-reference base class. That ties our Java code to a stdlib class that is not meant for direct use, and whose shape can shift between stdlib versions. We want these helpers to be plain `Function1<View, Holder>` implementations that create the same holders for the same view types, with no dependence on Kotlin internals.

Right now `ImageDateHolderConstructor` extends `FunctionReference`, passes arity 1 through `super(1)`, and overrides `getName`, `getOwner` and `getSignature` so that Kotlin reflection sees it as a reference to `ImageAndVideoDateViewHolder`'s `<init>(Landroid/view/View;)V`. The factory only ever calls `invoke` on the shared `INSTANCE` to build a holder from an inflated view, so the reflective base class is doing nothing we need. The same pattern appears in `ImageAndVideoMediaHolderConstructor`, `HolderConstructor`, `UrlHolderConstructor` and `FileHolderConstructor`, and I'm changing all of them the same way.

I'll drop the superclass and its import, remove `super(1)`, and keep implementing `Function1`. The three descriptive methods stay as plain public methods, but their `@Override` annotations have to go because nothing declares them any more. I considered deleting those methods outright, but keeping them is harmless and avoids breaking any caller that might use them. Equality changes with this: it likely used to go through the base class and will now be identity. Since everyone shares `INSTANCE`, that should not matter, but I still need to check that nothing casts these objects to `KFunction` or `CallableReference`. A test should confirm that `INSTANCE.invoke(view)` still returns an `ImageAndVideoDateViewHolder` and that view type 0 still maps to this creator.